Two things go wrong when I use the word-game settings screens. First, opening either word settings screen and leaving it wipes out my Schulte table preferences: table type, direction, mixing and the point option all come back wrong in the Schulte table afterwards. These screens must leave the Schulte values exactly as they were, or as the Schulte screens would read them when unset. Second, leaving a word settings screen with Back or Exit opens the start screen but leaves the settings screen behind it. A later Back then lands on stale settings instead of leaving. The settings screen should close when I leave it.

Right now SetMemLastWord starts typeTab, directionTab, mixTab and pointTab at 9 and never reads them from "mysettings". Nothing on this screen changes them. Yet onClickExit, onBackPressed and the pause save all write size, type, direct, mix, point, vib and lang. So every visit writes 9 into the four Schulte keys and overwrites whatever the Schulte table stored. The comment on those fields even says so. SetStartFindWords has the same fields at 9 and the same saving pattern, so both screens corrupt the Schulte settings.

I could simply stop writing those four keys from the word screens, since nothing here edits them. But the save code is repeated across three paths in each screen, and I'd rather not reshape it. The smaller fix is to load the four values in onCreate next to the other reads, so every save writes back what it read. For the default I use 0 with a plain getInt, without a contains check. The idea is to match how the Schulte screens read these keys when they are absent, though that still needs a check against those screens. That way a missing key turns into 0, which those screens would treat the same as missing. The field initializers of 9 go away, and I'll reword the class and field comments to say the values are loaded and written back.

The second problem is in onClickExit and onBackPressed. Both start StartFindWords and never finish, and onBackPressed deliberately skips super. The settings screen therefore stays on the back stack under a new StartFindWords. Calling finish() after startActivity in both paths fixes that. I keep the choice of not calling super, because the new StartFindWords is what shows the freshly saved choices. The comments on both methods need updating to say the screen now closes.

One edge case is the onPause save, which now also runs as part of finishing. Since it writes the same loaded values, it is harmless. Another is a fresh install with none of the four keys present. The word screens will then write 0 for each, and that should look identical to the unset state on the Schulte side. SetStartFindWords needs the identical pair of changes: load the four keys, and finish after startActivity in exit and back.

For tests I want two. The first calls onBackPressed on each settings screen and asserts that isFinishing() is true and that the next started activity is StartFindWords. The second seeds type, direct, mix and point with non-default values, then sets up and pauses both word settings screens. After that it opens ShulteTable and checks that its labels still reflect the seeded values rather than the 9s.